The list adapters, including ImageSelectionAdapter, inflate their row layouts through an unclear helper called g.l.e.c. The name says nothing about its job, which makes the adapters hard to read and maintain. Rows should be inflated through the standard androidx data binding API, and the rows should behave exactly as they do now.

In ImageSelectionAdapter, onCreateViewHolder inflates row_layout_image_selection by calling g.l.e.c with the inflater from the parent's context, the layout id, the parent and false. It then passes the result to Holder. What g.l.e.c does is unclear from its name, but its arguments match DataBindingUtil.inflate exactly. Passing false for attachToParent is correct, because RecyclerView attaches the row itself. The same call appears in LanguageAdapter, EffectAdapter, CategoryAdapter, AudioListAdapter, PhotoAdapter, TextPickerAdapter and the others, so I will replace it the same way in every one.

I am choosing DataBindingUtil.inflate over each generated binding's static inflate because it keeps the argument shape identical. That makes every replacement mechanical and the same across adapters. Each file needs the androidx.databinding.DataBindingUtil import. DataBindingUtil.inflate is generic, so Holder's constructor parameter has to let Java infer the row's binding type. I should check that. I also need to check whether anything still refers to g.l.e after this. A test should confirm that creating a view holder gives a non-null binding whose root is not yet attached to the parent. It should also confirm that binding views such as textInput in TextPickerAdapter are still reachable.